When the location picker is opened from H5 with malformed or unparseable request JSON, the handler crashes instead of reporting failure. It should instead return a failure callback to the web page, without opening the overlay or leaving a result listener registered.

Right now `callback` registers an onActivityResult `ISysEventListener` on the app first. Only after that does it parse `array.optString(1)` through `getOpenLocationOverlayActivityMapByJsonStr` and call `requestMap.get(...)` to launch `LocationOverlayActivity`. If the parser returns null, which it probably does for bad or empty JSON, the `get` call throws a NullPointerException. The page never receives a callback, and the listener is probably left registered waiting for a result that never comes.

My fix moves the parsing to the top, right after reading `callBackID`. When the map is null, I call `H5PlusCallbackUtil.execCallback` with -1 and the `h5_callback_fail` string and return before touching the app or registering anything. Keeping the parse after registration and adding a null check there would still leave an orphaned listener, which is why I'm moving it.

A null map is the only failure case I handle. Missing individual keys still pass through as null values, as they do today. A test should feed invalid JSON and assert that one fail callback fires, that no listener is registered, and that no activity is started. Valid JSON should behave as it does now.